A saved client invoice (invoice_type 4) cannot be edited from its detail screen. Project invoices already open an edit form from the detail menu, where a field such as the remark can be changed and saved. Client invoices need the same thing. The menu on a client invoice's detail should open an edit form for that invoice. The form should be loaded with the saved values, including the client name. Saving should write the changes, such as a new remark, back to the invoice and close the form. This lets users fix a client invoice after it is created, the same way they already can for project invoices.

The detail screen's menu already leads to an edit form for project invoices. The nearby test confirms this: after editing, get_invoice returns the new remark "Rush" and an amount of 12. Client invoices are stored with invoice_type "4" and carry clientid, types, invoicemsgid and idepartment. Apart from CreatClientInvoiceActivity, I find no edit path for them. The likely cause is that the detail menu dispatches on invoice type and only knows the project-edit screen, so a type-4 invoice goes nowhere useful.

I plan to add an EditeCreatClientInvoiceActivity beside EditeCreatProjectInvoiceActivity, rather than reusing the project edit form with a flag. Client invoices have different fields: clientname, invoicemsgid and the invoice title tied to a client. The create side already splits into a client activity and a project activity, so mirroring that split keeps each form simple. The new activity probably extends or borrows from CreatClientInvoiceActivity. It loads the invoice through get_invoice and fills the DetailBodyEditView, with clientname resolved from clientid. It saves through onlySaveButton and then finishes. I still need to check which save call the project edit form uses and whether the client form should use the same one. I also need to wire InvoiceDetailActivity's menu so type 4 starts the new activity, and register the new activity in the manifest.

The edge cases are loading and saving. The form must not show empty fields before the data arrives. The client name has to come from the invoice record, because clientid alone is not enough to display it. The save has to keep the existing invoice id so it updates the invoice and does not add a new one. The item data and invoicemsgid should survive the save unchanged.

The test creates a client "Acme Trading" and an invoice message for it. It adds a type-4 invoice "KP-3" for 5 and opens its detail. It then checks that the menu starts the new activity and waits until clientname reads "Acme Trading". Next it sets iremark to "Rush", saves, and waits until the form is finishing. Finally it asserts that get_invoice for id 3 returns "Rush". That pins down the routing, the prefill and the persisted update.